Marking an item as a favorite on the detail screen stores it, but the screen itself does not reflect the new state until it is reopened. The loaded Facebook interstitial is also never released when it is replaced or when the screen closes. Both should be fixed.

In onOptionsItemSelected, the not-yet-favorite branch calls DBAccessor.markAsFavorite with the item's db id and swaps the floating button icon. The in-memory Item keeps its old mFavorite value, though, and the options menu is never rebuilt. So anything that reads getFavorite, probably including the menu setup, still treats the item as not a favorite. The fix is to set the flag to 1 on the item through a new setFavorite on RecyclerItem and then call invalidateOptionsMenu. Re-reading the database would also work, but it is more work for a value we already know. The other branch, which probably un-favorites, still needs a look to see whether it has the same gap.

For ads, facebookInterstitialAd is reassigned each time a facebook placement is set up, and the previous instance is left without destroy. I destroy any existing instance before creating a new one, and destroy it again in a new onDestroy override before calling super. A test should check that after tapping favorite the menu shows the favorited state without reopening the screen.